This lambda still reaches Compose through short, unclear entry points: `TextKt.b`, `SpanStyle.a`, a bare `.a` field on `Typography.getBody2()`, and a direct `TransformOrigin` constructor. Neighbouring code already goes through the readable, JVM-named Compose calls, so this class is the odd one out. It is hard to check against the Compose API and easy to break when arguments are reordered. Move it to the same named calls the rest of the codebase uses, with the same behaviour: menu transform origins, bold hour/minute/second spans, and error dialog title and message text.

The lambda dispatches on a branch value. Cases 0 and 5 compute a transform origin with `MenuKt.calculateTransformOrigin` and store it in `holder` by calling `new TransformOrigin(origin)`. Case 1 builds the boost remaining-time string. For hours, minutes and seconds it pushes a style through `builder.h(SpanStyle.a(body2.a, fontWeight, 65531))`, appends the number, and pops in a `finally`. Cases 3 and 4 render the error dialog's title and message with `TextKt.b(...)`. None of these names says what it does. `.a` on `getBody2()` is probably the text style's span-style part, and `SpanStyle.a` is probably a `copy` with defaults. I would rather not depend on those guesses.

The other call sites already use `ComposeJvmNames` helpers such as `TextKt_Text__4IGK_g`, so I'll do the same here and not add another wrapper. For the origin I'll box the packed long through `TransformOrigin_box_impl`. It is an inline value, so boxing is what putting it into a state holder means, and going through the box function keeps that explicit. For the span style I'll call `toSpanStyle()` on body2 and then the full `SpanStyle_copy_GSF8kmg_default`. Every argument is spelled out there: receiver, two `0L` longs, `fontWeight`, and then defaults. The default mask stays 65531, which clears only the bit for the fontWeight slot, so only the weight is overridden. That matches what the short form did.

The Text call needs the most care. The named entry point takes one more parameter than `TextKt.b`, in the font block after the two colour/size longs. Comparing the other call sites, the order looks like fontStyle, fontWeight, fontFamily. The short form apparently had no fontStyle slot. So here I insert an extra `null` right after the two `0L`s. Because title and message pass nothing in that block, this only fixes the arity and nothing moves semantically. The same reasoning shows that the other call sites passing `fontWeight` fifth were putting a `FontWeight` into the fontStyle slot. Those calls need the weight moved one position to the right. In `HighOrLowGameBanner` the remaining `TextKt.b` calls, including the ones that pass `FontFamily.c` or `FontFamily.b`, become named calls with `getSansSerif()` and `getDefault()`. `TextStyle.a` becomes the full `TextStyle_copy_p1EtxEg_default`.

The masks 131070, 65502 and 65434 carry over unchanged. I still need to check that each mask's bit positions line up with the longer parameter list. If they don't, a passed weight or family could be treated as defaulted. `PriceLabel` still has `TextKt.b` calls, and its `TextDecoration.d` becomes `getLineThrough()`. Whether to convert those calls too needs a separate look.

Behaviour in case 1 has to stay the same. The three `h` calls still pair with their `finally` pops, so the builder's style stack stays balanced. Hours are printed unreduced, while minutes and seconds are taken modulo 60. The `startReplaceGroup` keys stay as they are. `errorDialogState.getClass()` keeps its null check before the text is read.

A test should render the remaining-time text for 12310 seconds and check for 3 hours, 25 minutes and 10 seconds. It should also check for exactly three bold spans whose other attributes match body2. The error dialog should show the title and the message with default styling. For the menu cases, the value stored in `holder` should be a `TransformOrigin` equal to the computed origin. Screens that pass a bold weight should render bold and keep the normal font style.